The test setup that resets ServiceHelper's held service and bound flag is hard to read: a loop over two field names picks each field's value with a ternary. I want each reset written out plainly so readers see what state a fresh process starts with.

In the setup of OperationsTest, the code loops over "unloadService" and "isServiceBound". For each one it looks up the declared field on ServiceHelper, makes it accessible, and sets it with Field.set, using a ternary on the name to choose between null and false. So the boolean field gets a boxed false through the generic setter. It works, but it hides two different resets behind string matching. I'll split it into two explicit steps. One sets unloadService to null. The other uses setBoolean on isServiceBound, which fits the primitive-or-boolean field better than a boxed value, though I'd still confirm the field's declared type.

Alongside this, in ServiceHelper the else branch, which runs only when isServiceBound is already true, assigns true to it again. That line does nothing and can go. The test should still pin down that a fresh helper calls bindService, with the shadowed binding supplying the real UnloadService.